In the PLN confirmation screen, the type-3 branch and the confirm request code are harder to read than they need to be. There is a throwaway variable for a fixed text, an unclear local name for the bill amount, and a needless string conversion. Tidy these up without changing behaviour.

When the type is "3", the branch hides txtTotal and sets it to "0" through a temporary variable `str` that serves no purpose. It reads the "amount" extra into a local named `billati`, a name whose meaning is unclear to the next reader. Then it strips leading zeros with `^0+(?=\d+$)` and shows the result in txtTagihan. I want to pass the literal "0" directly and give the extra's local the same name as the key it comes from. The regex and how it is applied stay exactly as they are, so "000150000" still becomes "150000" and "000" still becomes "0".

In the confirm request, `r.setIdx(idxnya.toString())` calls toString on what is probably already a String, so I plan to pass `idxnya` directly. I still need to check its declared type and what setIdx accepts. The one behavioural difference is null: today a null `idxnya` throws there, and afterwards the null would reach the request instead, so I should confirm it is always assigned before the confirm click. A test should check that txtTagihan still shows the zero-stripped amount and that the idx sent matches `idxnya`.